On the bound-product list screen there are two problems with the tab-dependent lists. If the user switches tabs while a request is still out, its answer is read as if it belonged to the new tab. That can fill the wrong list or fail to parse. The new tab is also never loaded, because its refresh was swallowed by the refresh already running. And when a load-more fails, through a network error or a non-success status, the page counter stays advanced, so the next attempt skips a page. Responses should only ever land in the tab that asked for them, and a failed load-more should be retried on the same page.

Today the handler passed to the subscription reads dealerFlag when the response arrives, not when the request is sent. A flag of 1 or 2 parses a ProductBoundList into data and commonAdapter. Any other flag goes to the distributor list in commonAdapter1. If the tab changes mid-flight, the old answer is parsed with the new tab's rules. The tab switch probably calls autoRefresh, but the layout is still refreshing, so that call does nothing and the visible tab is never loaded. Separately, page is probably advanced before a load-more request, and neither onError nor the non-zero-status branches undo that.

I will capture the flag in a final local, requestFlag, when the request is built. In onNext, if requestFlag no longer equals dealerFlag, I stop both indicators, call autoRefresh so the current tab gets its own load, and return without touching any list. Otherwise, parsing follows requestFlag rather than the live field, which keeps the two in line. I prefer this to cancelling the subscription on tab change, because I don't control that plumbing here and cancelling would still need a reload. In onError I decrement page only when isMore holds and the flag still matches. If the tab changed, page was probably reset by the new tab's refresh, and decrementing would corrupt it. That reset still needs a check. Both failure-status branches also decrement page when isMore is set. onError keeps stopping both indicators as before.

Tests should cover three cases. First, switching tabs while a request is pending leaves the old answer out of both adapters and starts a load for the new tab. Second, a load-more that fails, whether by error or by a non-zero status, retries the same page. Third, a successful load-more still appends as before.